The floating menu at the bottom of a screen does not look or behave like the app's standard floating menu. It is drawn as a separate custom bar with its own fixed height, corner radius, shadow and a theme-surface background. Colours passed in by callers are mostly ignored: only a background of a different colours type is honoured, content colour is never applied, and dividers always fall back to the theme colour. The menu should reuse the shared floating-menu component. It should take the caller's menu colours when given and the floating-menu default tokens otherwise, so screens stay visually consistent.

Today `ScreenHelpers.FloatingMenu` builds its own UI inside `K0.Compose.run`. It draws a `Surface` that is full width, 70dp tall, with a 16dp rounded shape and 8dp shadow. Inside sits a `Column` that calls `FloatingMenuItems.items` with `ColumnScope2.INSTANCE`, the items, and 16L, an unspecified divider colour. It then syncs the wrapped composer. The only colour it reads is `backgroundColor`, and only when `colors` is a `BasicFloatingMenuColors`; otherwise it uses `MaterialTheme.colorScheme.surface`. That is the root of the mismatch. The helper duplicates layout decisions the shared `BasicFloatingMenu` probably already owns. It also expects a colours type that callers of a floating menu probably don't pass, since the menu-level type is `FloatingMenuColors`. Content and divider colours are never used at all.

I could patch the existing Surface to read more fields. That would keep a second, diverging copy of the menu's shape and sizing, and that is exactly what makes the screen look off. So I route through `BasicFloatingMenu.show` instead. The menu colours are resolved first: `colors` cast to `FloatingMenuColors`, or built from `FloatingMenuDefaults.tokens` via `ColorRoleLookup.colorFor` for background, content and divider. The shell gets `BasicFloatingMenuDefaults.colors(background, content)`. The items go in as content through `DocumentSelection(items, 1, menuColors)`, so dividers pick up the menu's divider colour rather than the theme fallback. The content lambda is remembered with `ContentLambdas.remember` so it isn't recreated each recomposition. It invokes the items with `ColumnScope2.INSTANCE`, keeping the column-style layout the items row expects even though the menu supplies its own scope. With this, the Compose imports the helper used for its own Surface (`Column`, `Surface`, `MaterialTheme`, `RoundedCornerShape`, `dp`, `currentComposer` and friends) are no longer needed and go away.

For the modifier, I keep the existing default rule: if bit 2 of `mask` is set or `modifier` is null, use the default modifier `W0.m_2.b`. Otherwise the given modifier is passed as `flow.atomic.Modifier2`. A `colors` value of the wrong type, including the old `BasicFloatingMenuColors`, now falls back to the tokens rather than being half-used. I should check whether any caller still passes that type. The composer is cast to `composition.UiComposer` for the defaults call, which I assume holds for every composer reaching this helper. That deserves a look. Resolving the tokens needs the composer, so it happens before `show`.

Nothing else in the file should need to change beyond dropping the imports. I still need to confirm that `DocumentSelection` with kind 1 really renders the floating-menu item row with dividers, and that its `invoke` signature matches the lambda arity `remember` expects.

A test should pin down several things. With no colours, the background, content and divider colours equal the resolved `FloatingMenuDefaults` tokens. Given `FloatingMenuColors` reach both the shell and the dividers. Items render in order with a divider between each pair. The mask bit 2 path and a null modifier both yield the default modifier.